The device filter fragment uses the complex filter view for its selector, but this screen only needs the plain item filter. Switch the filter selector on this screen to the simpler ItemFilterView so the binding's view type matches the layout. The screen should build and bind correctly, and reset/confirm behaviour should stay intact.

DeviceModuleFragmentFilterBinding currently types its filterSelector field as ComplexItemFilterView. The constructor parameter and the local lookup through ViewBindings.findChildViewById on ViewIds.filter_selector use the same type. The binding mirrors the layout, so once the layout declares an ItemFilterView for filter_selector, the binding has to declare that type too. If it does not, the binding's types no longer match the layout, and the cast to the old type probably fails at runtime. I change the import, the field, the constructor parameter and the local variable to ItemFilterView. btnReset, btnSure, the missing-id check and the root LinearLayout stay as they are.

Other things probably change in step. The layout file has to use the new view class. The fragment that consumes this binding may call methods that exist only on ComplexItemFilterView, so those call sites need a look and possibly an adaptation to ItemFilterView's API. A test should inflate the layout through the binding and confirm that filterSelector is a non-null ItemFilterView, with reset and confirm still acting on it.